The image crop screen is not usable. It calls the crop view through short, unclear member names and a callback type that do not appear to be the crop library's own API, so the screen probably cannot be built or exercised under test. It should drive the uCrop view through its real API. When a user confirms, the picked image should be cropped to the target shape, saved as a JPEG to the caller's saved URI, and returned with the crop-success result code and the URI. A failure should still be logged and returned as a crop error.

Right now ImageCropActivity sets up the overlay with a target aspect ratio, a white frame colour and no grid. It then sets the frame stroke through a method called h. It loads the image with l(screenUri, destUri, null) and crops with s(JPEG, 85, CropResultCallback), using onCropped and onFailed. The meaning of those one-letter names is unclear, and the callback comes from the unnamed package, not from the uCrop package. Because the activity does not match the uCrop view's public surface, the crop flow probably never works.

The fix is to use the library's own names and nothing else: setCropFrameStroke for the stroke, setImageUri(screenUri, destUri) for loading, and cropAndSaveImage with a BitmapCropCallback, overriding onBitmapCropped and onCropFailure. I could write an adapter that maps the old names onto the view, but that keeps two vocabularies alive for no gain. Calling the library directly makes the code readable. The parameters stay as they are: JPEG at quality 85, setTargetAspectRatio(1f) on the image view, and the same success and failure paths.

Some helper calls also need care. roundCornersDp is used here as a top-level function that takes the view. I will call it as an extension on tvConfirm, so I still need to check that the helper exists in that form. reportError becomes logError, and I need to confirm that logError is defined on Throwable in the unnamed helpers. On failure the button leaves its loading state, then onCropFailed logs the error, calls setErrorResult and finishes, as it does now.

The test should run the real activity under Robolectric. It passes in a 200×100 PNG, a saved URI and isCircle, then clicks tvConfirm. It should check that the result code is RESULT_OK_CROP and that RESULT_URI equals the saved URI. It should also decode the written file and check that it is 100×100. That proves the 1f ratio crops the short side to a square and that the file is actually written. The test needs AppContext initialised first, and I should confirm that the activity's intent extra keys match the ones the test uses.